The paywall plan card does not build against the current APIs, and neither do its neighbours in the paywall code. Banner colors arrive as strings but are passed where a color int is expected, and the card's stroke color is assigned in a form the card view's API does not accept. The intro-pricing flag is looked up with a call form that does not match how it is defined. The paywall needs to compile again and tint its cards and banners from the configured colors.

In the plan card binding, `plan.discountBannerColor` goes straight into `setColorFilter`. Every other color on `plan` goes through `Color.parseColor`, so it is probably a string, and the filter needs an int. I'll parse it like the rest, and do the same for `bestDealColor` in the period tab. `mcPlanCard.strokeColor = ColorStateList...` doesn't type-check, probably because the card's stroke color getter returns an int, so Kotlin treats the property as an int. Calling `setStrokeColor` with the `ColorStateList` picks the right overload and keeps the value matching `rippleColor`. The intro flag is read as `params(AvailableSkus.fromSku2(...))`, but `params` probably exists only as an extension on the sku type, so I'll call it on the result of `fromSku2`.

These aren't isolated. The period tab calls `setColorFilter` as an extension on `context`, the view model calls `planInfo.setSkuDetail(...)` instead of assigning `skuDetail`, and the analytics call uses a `parameters` argument name. I'll fix those too and still check the rest of the project for the same mismatches. As the comment says, `Color.parseColor` still throws on a color string it can't parse, and now that includes the discount and best-deal colors. A test should bind a plan and a period with valid hex strings and check the stroke and the discount-banner tint.